The detail screen for the 峦头 terms calls `.toString()` on values that are already `String`: once on the `"type"` extra read from the bundle, and again on every `getString(R.string.luantouN)` result in the long chain of label checks. The redundant conversions add noise to a block that is already repetitive, and IDE and lint inspections flag them. I want these pointless calls gone so the file is cleaner and easier to review, with no change at all to what the screen shows for any label.

Right now the activity reads the label with `bd.getString("type").toString()`. It shows that label in `list_name` and then runs a series of independent `if (list_item_name.equals(...))` checks. Each check fetches a resource with `getString(R.string.luantouN).toString()`, stores it in a local `a1` and passes it to `content.setText`. The labels run from 龙脉 (luantou0) to 曜星 (luantou66), and each label has its own resource. Both `Bundle.getString` and `Context.getString` already return `String`, so every `.toString()` just returns the same object. It only clutters the code.

What I want is to drop those calls and leave everything else exactly as it is. There is one behavioural detail I need to be honest about. If the `"type"` extra is missing, `bd.getString("type")` returns null. The current code throws a NullPointerException on `.toString()`. Once that call is gone, `list_name.setText(null)` runs first, and the exception moves to the first `list_item_name.equals("龙脉")` call. The screen still fails in the same case, just after the title is set. This cleanup does not fix the missing-extra problem, and I am not claiming it does. Whether callers always supply `"type"` is a separate question and still needs checking at the call sites. `getString` on a resource id never returns null, so nothing changes on that side.

The code suggests bigger refactors. I could turn the chain into a map from label to resource id, use `else if` or a `switch` on the string, or set the text directly without the `a1` local. I am deliberately not doing any of these now. The comments in the block describe how it works: exact `equals` matching, so "形势" does not also trigger "形" or "势"; 四灵 having its own entry separate from 青龙 through 玄武; and the rule that a new label needs a new resource and a new block. A structural rewrite would make those comments stale and would need its own careful review of all sixty-seven mappings. Keeping this change mechanical makes it easy to verify. Every block stays in place and keeps its resource index. Only the trailing call goes away.

Edge cases are limited. `equals` is unchanged, so matching stays exact and case-sensitive, and labels that share a prefix still cannot collide. All the checks are still separate `if` statements, which behaves the same as before because the labels are distinct. An unknown label still leaves `content` with whatever text it had before.

Nothing else in the file, or in other files, has to change. The string resources, the layout ids `luopanxiangjiecontent` and the title view, and whatever code puts the `"type"` extra into the bundle all stay as they are. I should confirm that no other `.toString()` on a `String` remains in this activity, so the cleanup is complete rather than partial.

A test should check that, for a sample of labels covering the tricky cases, the content view ends up with the matching resource text. I would include 形势 versus 形 and 势, 四灵 versus 青龙, and the first and last entries, 龙脉 and 曜星. It should also check that the title view shows the label unchanged. An instrumented or Robolectric test that launches the activity with a `"type"` extra would cover this. A case with the extra missing would record the existing failure mode, not endorse it.